The comic view model's `clear()` method only resets the remembered page index, but its name suggests it wipes all view-model state. Callers in the episode viewer read as if they reset everything. The method should be renamed to say exactly what it clears, so the code stops misleading readers.

Right now `ComicViewModel` declares an abstract `clear()`, and `EpisodeViewModel` overrides it to do nothing but set `pageIndexValue` to null. The viewer event handler calls it when handling `ShowDialogEvent` and after moving the first `PositionMover` to a resolved position. The fragment calls it during episode reset, next to `clearEpisode()`. In all three places the bare name hides the fact that only the page index is dropped. I'm renaming rather than adding a doc comment, because the call sites are where the confusion happens.

The rename has to cover the abstract declaration in the Java base class, the Kotlin override, and every caller. Any other `ComicViewModel` subclasses probably also override `clear()` and need the same rename, so I'll search the project for them. Behaviour doesn't change. A test only needs to pin down that calling `clearPageIndex()` leaves the page index null.